The splash base activity has fallen out of step with the rest of the project and no longer builds against it. The auth token store now lives in a different package. The subclasses that declare ad preloading now build each preload entry with an ad `type` and with the switch keys either listed one by one or given by name as a single array, `switchKeyArray`. The splash placement id is now reached differently. The activity should compile again and keep preloading the configured ads and the splash ad exactly as before, so that the apps built on it keep working.

Right now `AhzySplashActivity` imports `AuthTokenStore` from `store`, calls `TopOnSplashAdHelper.Preloader.preload` with a `placementId` property, and declares `PreLoadAdConfig` as a data class with `adType` and an `adSwitcherArr: Array<String>`. Its own comment admits that equals and hashCode compare that array by reference. The store has probably moved to `auth`, so I change the import. The placement id is probably exposed by `TopOnSplashAdActivity` as a `getPlacementId()` function rather than as something property syntax resolves to, so I call it directly. I still need to look at that superclass to confirm the value comes back unchanged.

For the config, I rename the fields to `type` and `switchKeyArray` and make the switch keys a `vararg`. That lets a caller list the keys one after another or pass them by name as one array. I also drop `data`. With an array field, the generated equality never compared contents anyway, and I see no caller that relies on the copy or equality it offered. I could keep a plain `Array<String>` and make callers wrap their keys in `arrayOf`, but the callers now expect varargs. A vararg of `String` arrives as `Array<out String>`, so `isNeedPreLoadAd` has to widen its parameter to `Array<out String>?`. Any existing call with an `Array<String>` still fits, since that is a subtype.

One edge case is a config with no keys. That gives an empty array, not null, so the null check in `isNeedPreLoadAd` does not cover it. I need to check what the loop over `switchKeyArray` returns for an empty array and make sure it matches what callers expect. Inside `preLoadAd`, the `when` on the ad type should keep working unchanged once it reads `type`. Every subclass's `mPreLoadAdConfigList` probably needs the new argument names. A test should check three things. A config built with keys one by one and one built with a named array should hold the same keys. `preLoadAd` should dispatch on `type`. The splash preload should receive the value from `getPlacementId()`.